On the login phone screen, when the profile has no country set, the app works out the country from the entered phone number. If the number's region cannot be determined, this step fails instead of moving on. It should skip the country lookup quietly and let the login flow continue.

When `profile.country` is empty, the code asks `phoneUtil.getRegionCodeForNumber(phoneNumber)` for a region code and stores it in a non-null `String`. It then passes that code to `presenter.clientApi.findAddress`. The phone library can probably return null for numbers it can't map to a region. Assigning that null to a Kotlin non-null type throws right away, so an unrecognised number crashes the screen rather than just leaving the picker alone.

The fix is to type `countryNameCode` as nullable and only call `findAddress` when it has a value, chaining with `?.let`. `findAddress` already returns a nullable result, so a missing region joins the existing "no address found" path and the picker is not touched. I prefer this to a fallback region code, because inventing a region could set the wrong country. The branch for a non-empty `profile.country` stays as it is. A test should feed in a number with no resolvable region, check that nothing throws and the picker is left unchanged, and then confirm a normal number still sets the country.